Screens across the app pass bare numbers such as 8, 2, 3 and 9 as request codes to startActivityForResult and compare against the same numbers in onActivityResult. Nothing ties a launch to its handler except matching literals. Give each request code one named, shared definition so launchers and handlers stay in agreement.

In SearchActivity the keyword search is launched from getActivity() with request code 8, and onActivityResult switches on case 8 to put focus back on m_editSearchText. CategoryFragment and TuijianRecyclerViewAdpter also launch searches from the hosting activity with a literal 8. These results probably reach SearchActivity's handler, so the literal has to match in several classes. Other screens have the same pattern: 2 for buy-now in GoodsDetailActivity and GoodsPopuWindow, 3 for the order lists in PersonalCenterFragment, 9 in AddressListActivity, and 7, 5 and 6 around orders. If one of them is changed by mistake, the handler quietly stops firing.

I am moving these codes into DataUtils as constants such as ACTION_SEARCH, ACTION_PAY_FINISH, ACTION_ORDER_LIST_FINISH and ACTION_UPDATE_ADDRESS. I prefer this to per-class constants, because the search code crosses class boundaries and needs one source. The constants must be compile-time finals so they can be used as switch case labels. Their values should keep the existing numbers, so behaviour does not change. The comments that still cite "code 8" and other numbers will need updating. Calls that use code 0 stay unnamed for now. A test should check that a search launched from a fragment still refocuses the search box.